The class in the session handler package that routes pushed messages to command handlers by their "category" and "name" is called DeviceRegistrar. The name reads as a device-registration helper, so it misleads people reading or wiring the code. Rename it to match its role, and update every caller, including the tests.

DeviceRegistrar keeps a list of CommandHandler instances and hands each message from the message server to the handlers registered for its "category" and "name". It registers nothing itself. DeviceRegistry2.load adds its own command handlers through it: UpdateComponentCommand, DestroyDeviceCommand and RefreshDeviceCommand. NestService, HueManager and CameraManager take it in their constructors to register their own handlers. The tests call dispatch on it directly. I'm going with EventDispatcher as the new name because it describes what the class does. This is a pure rename, so nothing about handler order or dispatch changes.

Every reference has to move together. That means the load signature in DeviceRegistry2, the NestService constructor parameter (renamed to dispatcher), and the manager constructors, which probably just change their parameter type. The tests need new imports and constructions, including the Z-Wave restart test that reloads the registry JSON. The existing tests already pin the behaviour, especially the one that dispatches update_component and checks that only component 12 reaches its source, so a clean compile plus passing tests is enough.